When fetching the cid or enumerating controllers and devices fails while the tree dialog is loading, the user sees an error box, but the connection is never torn down. The dialog's timer also keeps firing after the dialog closes. A failed load should disconnect exactly once and close the dialog cleanly, leaving no stale state from the previous host.

Right now timer1_TimerEvent declares fGetTree as a local and sets it to false at the top of every tick. Each tick runs only one stage. So when the cid or enumeration stage fails and moves state to STATUS_TREE_DONE, the flag that records the failure is gone by the next tick. The disconnect_action branch can never see it as true. On top of that, STATUS_TREE_DONE calls dispose() but never stops timer1, so later ticks can land in that branch again.

I'll move fGetTree to an instance field so it lasts between ticks. In STATUS_TREE_DONE I'll stop timer1 before doing anything else, and clear the flag before calling f.disconnect_action(). Even if a stray tick slips through, it can't disconnect twice. The disconnect path probably leads into the main frame's clear-and-reset code. That code also needs its own timer1 stopped, so a tree redraw doesn't repaint the old host after treeView1.clear(). A test should force getCid to fail and then check three things: disconnect_action runs once, the dialog's timer is stopped, and a normal successful load never disconnects.